The binary-search helpers that CueTimeline2 calls live on ArrayUtil, and the rest of the codebase is moving its shared helpers onto Util. This class should call Util instead, so callers agree on one home for these utilities and its cue lookup behaves exactly as it does now.

CueTimeline2 resolves times against its sorted cueTimesUs array. In indexOfTime it calls binarySearchCeil with both flags false and maps an index at or past the end of the array to -1. In getItemsAt it calls binarySearchFloor with inclusive true and stayInBounds false, then returns an empty list for a miss (-1) or a null cue. Both calls go through ArrayUtil. Other classes (StaticCueSource, CueTimeline, SeekTableMap, FlacExtractor and more) are switching the same helpers, along with scaleLargeTimestamp, ceilDivide, constrainValue, propagate and SDK_INT, over to Util. This class should not be left pointing at the old holder.

I only retarget the call sites and keep every argument as it is. The -1 handling and the null-cue check stay untouched. Rewriting the search inline would add risk for no gain. I still need to confirm that Util's overloads for a long array with those flag combinations behave the same as ArrayUtil's did, and that this file imports Util. Whether ArrayUtil can be deleted once nothing references it also needs a look. A test should pin a time before the first cue, a time exactly on a cue, a time between cues, a time after the last cue (indexOfTime returns -1), and a null cue entry (getItemsAt returns an empty list).